The killroulette command only checks the killroulette.op permission when it is run with no arguments. Anyone can run the named form, "killroulette <players...>", and have one of them killed. The command also errors out instead of quietly doing nothing in three cases: no eligible player is online, every online player is exempt, or none of the given names match an online player. Both forms should require the permission and handle these cases cleanly.

Today onCommand checks sender.hasPermission("killroulette.op") inside the args.length == 0 branch, so the branch that reads names from args never checks it. I'll move that check up to run right after the label match, before the arguments are looked at, so both forms return the dark-red "no permission" message. In the no-argument path, players gets filled from Bukkit.getOnlinePlayers(). If that list is empty, players.get(new Random().nextInt(players.size())) throws, because nextInt(0) is illegal. I'll return early when the list is empty. The do/while can also end after its 10 tries without ever setting rdmPlayer, probably when every pick can bypass. The broadcast then dereferences null, so I'll return when rdmPlayer is still null instead of broadcasting.

In the named path, getServer().getPlayer(name) returns null for unknown or offline names, and those nulls go straight into players2 and later crash getName(). I'll skip the nulls and return if nothing is left. The tests change along with this. The no-permission test should pass an argument, to prove the named form is now gated. The named test needs the sender to have killroulette.op, and it first runs with an unknown name, Eve, to show that an empty list does nothing. The roulette test adds a run where the only online player holds both op and bypass, which covers the null-rdmPlayer exit.